The per-row clipboard renderer class, currently ClipboardItemContent, needs to carry the name ClipboardItemContentUnused. Every place that refers to it, including the constructor call and the doc comment in LazyListContent, must use the new name so the project still builds. The rows must render exactly as they do today.

Today ClipboardItemContent implements v6.g_2 and renders one row of items. A row is a divider, a fold of older items, or a single clipboard entry with its drawer actions and quick-pick snippets, and any other item type throws. LazyListContent constructs it with the items, state, view and the shared mutable state holders. The request is a pure rename, so I change only the class declaration and its constructor name. The fields, the constructor parameters and the rendering logic stay as they are. That keeps behaviour identical and keeps the shared state holders passed as the same objects.

The other side of the rename is LazyListContent. Its doc comment names the per-row content, and it instantiates the class, so both must follow. There may be other references elsewhere in the project that still need a look, because a missed one would break the build. One oddity stands out: the new name says "Unused", yet LazyListContent still builds this class as its per-row content. That mismatch is worth flagging to whoever asked for the name. There is no behavioural test to write. Compiling the project and checking that clipboard rows render as before is enough.